The transfer-send code no longer compiles against the current UiState2.Error and TransferDetails definitions. It still passes the old parameter names and does not cover every outcome in its `when`. The send flow needs to build again and report errors and transfer details as it did before.

sendTransferCoroutine is an extension function on TransferSendViewModel. On Outcome.Error it posts UiState2.Error with isConsumable = true. On Outcome.Success it builds TransferDetails using type, alias, accountNumber, uuidSend and uuidReceived. Those names no longer match the current signatures, which probably expect show, transferType, beneficiary, account, trackingKey and formattedDate. The class body in the view model still uses the old names too, so I should align both with the new names rather than add aliases. The `when` also handles only Error and Success. If Outcome has other subtypes, which the else branches elsewhere suggest, I need an `else -> {}` so nothing is published for them.

The mapping is unchanged: it.data.first goes to trackingKey and it.data.second to formattedDate. Those names imply a tracking key and a date, which still needs a look at the repository side. If the sealed hierarchy has more subtypes, I should confirm that ignoring them is intended. A test should check that an error posts an Error with show set, and that success carries amount, type, account fields, concept and reference into TransferContext unchanged.